Several javadoc and inline comments in the CIM wrapper classes, such as CIM_PolicyCondition, describe behaviour the code does not have. They say the creation service keeps the first namespace forever, that create() keeps its property list for a resend, that non-WBEM exceptions are silently swallowed, and that qualifiers are excluded from enumeration. Anyone reading them, or writing code against these wrappers, is misled about namespace handling, repeated create() calls and error propagation. The comments should match what the methods actually do, consistently across all the affected wrapper classes.

Today the code and its comments disagree in four places. In getInstances, enumerateInstances is called with true, false, false, null, but the comment calls the middle flags "exclude class origin and qualifiers" and never mentions that localOnly is false, so inherited properties come back. The try block is described as dropping any non-WBEMException and returning the empty array. The comment on getCIM_PolicyCondition_CCreationService says the namespace only matters on the first call, yet the condition rebuilds the service whenever m_creationService is null or Objects.equals(namespace, m_creationService.m_namespace) fails. The comment in create() says the list is not cleared, but m_list.clear() runs right after createInstance.

The cause is that the comments drifted from the code. The behaviour itself looks intended. Clearing after a successful create and rebuilding the service per namespace are reasonable, so I am changing only the comments and leaving the code as it is. The exception claim needs care. I want to state that parseResult reports every failure as a WBEMException, which would make the "other exceptions are dropped" path dead. Before writing that, I still need to check parseResult's declared throws and its body. If a runtime exception can escape it, the catch would still swallow that exception and the new comment would be wrong.

There are a few edge cases the wording has to respect. The list is cleared only when createInstance returns normally. If it throws, clear() is never reached and the properties stay for a retry, so I will say "cleared once the CIMOM creates the instance" or "afterwards", not "always". A null namespace compares equal to a cached null through Objects.equals, so "while the namespace stays the same" also holds for null. Setters still append duplicates, so the m_list javadoc keeps that point and adds that create() clears the list. The same fixes belong in the sibling wrappers: CIM_PolicyConditionInPolicyRepository, CIM_PolicyConditionInPolicyCondition and CIM_PhysicalExtent, including its other getInstances-style methods that say "same rule as in getInstances". The remaining wrapper classes probably repeat the same wording and need a look too.

No behaviour changes, but a test can pin down what the comments now promise. Two create() calls on one service should send only the properties set in between. Asking twice for the same namespace should return the identical service, and asking for a different one should return a new service. A failure inside parsing should reach the caller as a WBEMException rather than an empty array.